Import sources do not agree on what their operations are called. The media-store source uses `observeItemsByBucket` and `createUploadTask`, and the device source uses `copyItem`. All import sources should answer to one shared contract, so callers can list albums, list an album's items and build the copy task without caring which source they hold.

MediaStoreSource exposes `observeAlbums`, `observeItemsByBucket(filterByKey)` and `createUploadTask(targetManifestId, targetFolderId, item)`. `observeAlbums` builds its album map from `observeItemsByBucket()` called with no key. A null key means an empty selection and no arguments, so every item comes back. A non-null key filters on `bucket_display_name`. DeviceAlbumSource names the same step `copyItem`. With no common naming there is no interface both can implement, and any generic import screen has to special-case each source. I'm renaming to `observeItems` and `createEntry` so MediaStoreSource lines up with the shared AlbumSource shape, which gives `observeItems` a null default.

The behaviour stays the same. The null-versus-key selection logic is untouched, and `createEntry` still builds an ImportStorageFileTask. `observeAlbums` must call the renamed method.

Some things still need a look:
- Callers of the old names elsewhere in the project need updating. Because the interface supplies the default argument, the implementation has no default of its own, and that is fine.
- LockableContainer's `getTitle`/`getChildren` are becoming properties. The album-building helpers here probably need checking against that.

A test should pin two things: a null key returns all items, and a key returns only that bucket's items.